Refresh-header setup in NewSearchStrategyFragment passes a bare -1 as the layout width, and a comment has to explain that it means MATCH_PARENT. The width should be stated as the named Android constant, so the intent is clear without the comment and matches the cleanup in sibling screens.

Right now the fragment builds a FavouriteRefreshHeaderView and gives it a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 80dp converted through CommonUtils.dip2px. The comment above it spells out that -1 means MATCH_PARENT. The magic number is the problem: it reads as arbitrary, and the comment is the only thing tying it to its meaning. Using LinearLayout.LayoutParams.MATCH_PARENT keeps the exact same value, so layout behaviour does not change. It also lets me drop that half of the comment and keep only the note about the height conversion.

I pick the LinearLayout-qualified constant instead of ViewGroup.LayoutParams because the params object being built is a LinearLayout.LayoutParams. No new import is needed, since LinearLayout is already used on this line. The same -1 pattern shows up in the wallet activities, the common list classes and the Kotlin activities, and they get the matching treatment. There is no behaviour to test beyond the header still filling the width.